The level-complete screen depends on several helper types whose names say nothing: a lazy wrapper with a mode flag, a numbered deferred initializer, a numbered ad-callback holder, an unnamed preferences type, a colour helper, and a view-model cast to an unclear class. These make the screen hard to read and fragile, and they do not match how the tip screen and its view model are now being written. Move this fragment onto the standard Android, Kotlin and Koin APIs the project already uses, with no change in behaviour: rewards are credited once, ads follow the same rules, and the navigation and animations stay as they are.

Right now the fragment's constructor builds its view model by passing a `DeferredInitializer(this, 5)` and a `ViewModelInitializer` to `ViewBinder.lazy` with an unclear `NONE` mode. `getViewModel` then casts the result to a type called `l4.d_2`. The preferences from `LevelProgressRepository` are typed as `G0.b_2`, and the highlight colour comes from `G.e_2.getColor`. The interstitial loads through a static `AdLoader.loadInterstitial` with an `AdCallbackHolder(9)`. The reset signal goes through `eventBus.post`. None of these names explain themselves, and the sibling tip screen is moving to `SharedPreferences`, Kotlin `Lazy`, and Koin or `ViewModelProvider`. So this screen is the odd one out.

For the view model I'll use Koin's `viewModelForClass`, with `LevelCompleteViewModel` as the class and a lambda that returns the fragment as the `ViewModelStoreOwner`. The kind 0 `LevelCompleteSupplier` stays the parameters source, because it already reads the level event out of the arguments. I could use `LazyKt.lazy` with a `ViewModelProvider`, as the tip fragment does, but that has no way to hand the event to the view model. Koin's parameters do, so the supplier's kind 0 branch now returns `parametersOf(values)`. The class itself becomes a plain `Function0`. `getViewModel` casts to Kotlin's `Lazy`.

The preference reads and writes in both tip-crediting paths become `SharedPreferences`. `DataUtils.setIntPref` and `getIntPref` take the repository's `prefs`, so I need to confirm their signatures accept that type. The colour lookup moves to `ContextCompat.getColor` with the same resource id. When there is no context, `num` stays null and the tip text gets no highlight, as before. `CommandHighlighter.buildSpannedText` is reached through `INSTANCE`. The unused local that held `CommandHighlighter.commands` can go.

The ad calls need care. Loading becomes an instance call on `AdLoader.INSTANCE` with a no-op lambda returning `Unit`. It stays behind the same condition: `levelNumber >= 4` and no platinum pass. Showing reads `getInterstitialAd()` instead of a static field. That happens in the claim method, so it must have its own `AdLoader` reference in scope; I can't rely on the local from the load path. If no interstitial is loaded, nothing is shown and the flow continues. The reset signal becomes `getLevelResetEvent().postEvent(new LevelResetEvent(false))`. I still need to check that `PurchaseViewModel` exposes that getter.

The dim-view animation call is the riskiest. It currently passes `1.0f, 0L, 0L, 0.0f`, the kind 1 supplier, `null`, and a trailing `186`, which is probably a defaults mask. The new form passes `1.0f, 0.0f, 300L, 0L, 0.0f`, the supplier and `null`, with no mask. I have to check the `ViewUtilsKt.animateView` signature so each value lands in the right parameter. The kind 1 and kind 3 chain must still fire: first the action button fades in, then it is re-enabled. Other files change in the same spirit, such as the tip view model injecting through `KoinJavaComponent`. So Koin modules may also need to declare `LevelCompleteViewModel` with its event parameter.

A test should pin several things down. The view model must receive the level event from the arguments, including a null event. The tip reward must be credited once: if 5 are stored and 2 are pending, the count becomes 7, `tipsClaimed` is set, and the reward is not applied again. The interstitial must load only from level 4 up and only without the platinum pass. Claiming must advance the level, post a reset event with `false`, and navigate. Finally, the action button must end up visible and enabled after the dim animation.